Logging in stores the typed password in the app's shared preferences every time, even when the user hasn't asked the app to remember it or to sign in automatically. The password should be kept only when one of those options is switched on.

In LoginActivity's login path, every login that isn't the "provisinfo" info shortcut writes the user name and the raw password into "AppPrefs" under "UsuarioRecordado" and "PassRecordado". It does this unconditionally. The recordarUser, recordarPass and recordarAuto flags do follow the toggles. So the password outlives the session even when rememberPassToggle and autoLoginToggle are both off. I'm keeping the keys and the flag writes as they are. I'll just write an empty string to PassRecordado unless rememberPassToggle or autoLoginToggle is checked. Auto-login has to count as well, because it probably needs the stored password to sign in on its own. Writing "" instead of removing the key overwrites any password saved earlier. Readers already fall back to "" as the default.

LoginFragment has the same flaw and also hardcodes recordarUser and recordarPass to true. There all three should follow rememberCheck. Tests should check that PassRecordado ends up empty when nothing is toggled. They should also check that turning on remember-password brings the password back into the field on the next launch.